The front-door fragments (verify account by email/phone, verify code, login, reset password, reset PIN) tie their LiveData observers to the fragment's own lifecycle. If a view is recreated, stale observers stay alive, update destroyed bindings, and pile up as duplicates. Observers should live only as long as the view they update.

In VerifyAccountEmailOrPhoneFragment, the view-creation code builds the binding and calls viewModel.onCreate(). It then observes isEnabled, showHelp, inputError and showEnterUsernameDialogLiveData with `this` as the owner. A fragment can outlive its view, for example on the back stack, so each time the view is rebuilt another observer is registered. The old ones keep pointing at a binding whose view is gone. The fix is to pass viewLifecycleOwner. Those observers then detach when the view is destroyed, and each new view gets exactly one set. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong.

The same pattern needs fixing in ResetPasswordFragment, LoginFragment, ResetPinFragment and VerifyAccountCodeFragment. The observer bodies stay as they are, including the rule that help, once shown on this screen, is never hidden again. A test should navigate away and back, then check that one LiveData emission updates the new binding exactly once and that the button enabled state follows it.